The live-streaming screen has several small bugs. Captured snapshots are named with a 12-hour clock, so a capture at the same minute in the morning and in the afternoon gets the same file name, and the later one overwrites the earlier one. When storage is unavailable, the saved-picture path still points at a file that was never written, and a later upload may use it. The activity end date is fixed to December 11, 2020, which is now in the past. When fetching the pull URL fails, the start-live button stays disabled. All four should be fixed.

In saveBitmapToFile the timestamp uses "yyyyMMddhhmmss". Lowercase hh is the 12-hour field, so morning and afternoon captures collide, and switching to HH fixes that. picLocalPath is assigned before the storage check, and the else branch only shows the "保存图片失败" toast. I'll clear picLocalPath to null in that branch so nothing downstream treats it as a real file. Code that reads picLocalPath probably needs a look to confirm it handles null. The stream is also flushed and closed outside any finally block, so an exception from compress or flush leaks the stream. I'll wrap compress and flush in a try and close in finally.

The end time is built with c.set(2020, 11, 11), a hard-coded past date. I'd rather not just bump the year, because it would go stale again. I'll use the current year with month 11 (December, since months count from 0) and day 11. If that moment is not after date, I'll add a year. Hour, minute and second stay those of now, so on December 11 itself the computed time equals date rather than coming after it, and the check correctly rolls to next year. I'm assuming date is the start time formatted just above. That should be checked.

In the pull-URL callback, the IOException catch only prints the stack trace. Other failure paths probably re-enable the button, and this one should too, so I'll call setStartLiveBtnEnable(true) there. Tests should pin down the following: two timestamps twelve hours apart produce different names; a failed storage check leaves picLocalPath null; the end date falls on December 11 strictly after the start, including when run on or after that day; and an IOException re-enables the button.